The fingerprint capture button acts as if the reader is open even when it is not. After a capture times out, the state flags no longer match whether the device is open. Closing the device can leave a pending timer or timeout check running against a closed reader. Capture should only start on an open device, and closing should cancel all pending capture work.

Right now the buttonSingle click handler sets isopening to true unconditionally, so the if (isopening) branch always runs. It tries to capture even when the reader was never opened or has been unplugged. In the timeout path, the code calls fpdev.OpenDevice() and then sets isopening to false. The device may be open again while the flag says it is closed, which breaks the "open on next click or onResume" logic. I'll call checkDeviceStatus() first and return early if isopening is still false. I expect it to refresh isopening from the real device state, but that still needs a look. In the timeout path, I'll set isopening from whether OpenDevice() returned 0.

closeDevice() clears the flags but leaves the timer and any callbacks queued on captureClickHandler. A late timeout could then dismiss dialogs or reopen a device that was just closed. So closeDevice() should call TimerStop() and remove all of captureClickHandler's callbacks before CloseDevice(), guarding against a null handler. A test should pin down three things: a click with no device does not capture; a failed reopen leaves isopening false; closing during a pending capture fires no timeout afterwards.